Pickup and drop point rows in the transfer list sometimes react to taps when they should not. After scrolling, a middle row's destination text can still open whatever the first or last row opens. Only the rows meant to be interactive should respond to taps, however often rows are recycled.

In TransferAdapter's bind logic, the branch for the first row probably attaches a click listener to startDestinationText. Only the last row gets the trip-end label and a listener on endDestinationText. The other branches set the title, the black_828282 colour and the point's name or address, but they never touch the listener or the clickable state. Because RecyclerView reuses view holders, a holder that once bound the first or last row keeps its listener when it later binds a middle row. So tapping that row's text runs a stale callback that may point at the wrong booking point.

The fix is to reset state in the non-interactive branches with setOnClickListener(null) and setClickable(false). setOnClickListener makes a view clickable again, so clearing the listener alone is not enough. I'm doing this in each branch rather than in a shared reset at the top of the bind, which keeps the change local. The single-item case, where one row is both first and last, should still take the interactive branches, and I still need to check that. A test should scroll a long list and confirm that middle rows' destination texts are not clickable and carry no listener.